SwitchSupplier's build-ID variant requires the session helper to be passed as a dagger Lazy. The code that constructs it now holds a javax.inject Provider for that helper. So the two no longer fit, and callers would have to wrap one in the other. I want SwitchSupplier to accept the session helper in the form the wiring already supplies. Logging when the embedded build ID fails to parse should behave as before.

Right now the constructor that takes detectorBusyPattern, context, sessionHelperLazy, linkFlags and kind declares the helper as a dagger Lazy. It stores it in one of the untyped fields, probably fourth. When parsing BuildIdInfo from the input stream throws an IOException, the catch block casts fourth back to Lazy and calls get() to reach the SessionHelper. It then logs DATA_PUSH_CLIENT_EVENT_TYPE_EMBEDDED_BUILD_ID_INIT_FAILED with the ValueSource resourceId and returns -1. The related wiring is moving away from Lazy: LocalFileDataSource is switching a field to a Guava Supplier, and it already keeps a Provider for its logger. So the call site for this constructor probably now has a Provider in hand.

I'll change the parameter type to Provider, add the javax.inject.Provider import, and change the cast in the catch block to match. If I changed only the constructor, the cast to Lazy would fail at runtime, and only on the error path, which is easy to miss. I'm leaving the parameter name sessionHelperLazy alone. One difference to note is that Provider.get() may return a new instance on each call, where Lazy memoizes. Here the helper is fetched once per failure, so that's probably fine. I still need to check every construction site and make sure none passes a Lazy. A test should feed a stream that fails to parse and check that the event is logged through the Provider and that -1 is returned.